The value-plus-label holder used by combo boxes and list renderers has a generic name that hides what it is: a display label paired with a value (and, for look-and-feels, a class name). Give it a name that says this, and rename its value lookup to match, across every renderer, combo and chooser that uses it.

Right now LookAndFeelCellRenderer extends BaseListCellRenderer<ComboItem> and takes an ExtendedComboBox<ComboItem>. For popup rows only (index >= 0), it checks that the value is a ComboItem and compares its className with FormPreferences.getDefaultClassName(). A match is drawn in italics with a "(default)" suffix. The closed combo's own display at index -1 stays plain. The type is shared by LookAndFeelComboBox, ItemComboBox, ItemComboBoxRenderer, LocaleCellRenderer2 and LayoutManagerChooser. Its static find becomes findByValue, which says it matches on the value and not the label.

I am renaming the type to LabeledValue outright, with no deprecated subclass kept alongside. Java has no type alias, and an old subclass would let both names mix in generic signatures. Here that means the generic parameter, the constructor argument, the instanceof check and the cast.

The instanceof check is the trap. The value arrives as Object, so a stale test against a surviving old type would still compile but would never match. The default LAF would then quietly lose its marking. A test should render a default-LAF row at index >= 0 and check for italics plus the suffix, and render index -1 and check it is plain. Uses of ComboItemModel probably need a look too, so the naming stays consistent.